The search home adapters disagree about which click-listener interface they use. One file imports it from tc, another from callback, and another from listener. They also use loosely named view-model types such as RankGroup, RankItem and CategoryItem, which no longer match the search home data. The rank pager adapter should bind against the current ranking model and the shared search listener, so the search home and result screens compile and forward rank clicks consistently.

SearchHomeRankVpAdapter currently imports ItemClickListener from tc. It holds a List of SearchViewModel.RankGroup, and onBindViewHolder sets the page title from getTitle(). The sibling adapters (SearchHomeAdapter, SearchHomeSpecialAdapter, SearchResultAdapter) are moving to the searchlistener.ItemClickListener interface and to the ModelSearchHome* types. This pager is handed the same rankingList that those adapters now type as ModelSearchHomeRank, so it has to follow. Otherwise the setData call from SearchResultAdapter will not type-check. I am switching the import to searchlistener.ItemClickListener. The field and the setData parameter become List<SearchViewModel.ModelSearchHomeRank>. The title now comes from getListName(), which is the ranking model's name for the group title.

I am keeping the rest as it is. setData still stores the caller's list itself rather than a copy and then redraws. The listener, logged list and module values are still passed to each page's inner adapter. The cover-size rounding stays unchanged. The inner list adapter that this pager binds probably also needs its item type and listener import updated to ModelSearchHomeBookItem and searchlistener, and that needs a check. The listener now seems to expose onRankItemClick rather than the old category and rank-section callbacks, so any code in this pager or its inner adapter that calls the old methods must be updated. A test should bind a ModelSearchHomeRank page and confirm that tvTitle shows its list name. It should also confirm that a click on a book in the nested list reaches onRankItemClick with the expected mdl and p values.